The image grids in the mine module's binding code no longer compile against the image item adapter. That adapter now takes image beans rather than bare URL strings, but MineBinding still hands it the raw list of image URLs. Posts and topics with pictures need to build and show their images again.

In MineBinding, two binding methods pick a GridLayoutManager from the image count. Counts of 2 or 4 get two columns, and the else branch gets three. They then set ImageItemAdapter(imagesItem), where imagesItem is a list of URL strings. Empty input clears the adapter, and in the second method it also hides the view. ImageItemAdapter probably now expects a List<ImageBean>, so both call sites break the build. I'll map each string to ImageBean(url = it) at the call site and leave ImageItemAdapter and the upstream data untouched. The layout choice and the empty-list branches stay the same.

The gallery and image adapters now pass list.toMutableList() to BaseRecyclerAdapter, so the base class probably takes a mutable list and copies it. My mapped list is a fresh list, which should fit that. It's worth checking whether other callers of ImageItemAdapter still pass strings. A test should bind a few URLs and check the item count and that each item's url matches its input in order. It should also check that an empty list leaves the adapter null.